The order tests cover the CIP service order opening its payment screen, but nothing checks the VVIP VIP-lounge order the same way. A user who books a VVIP service should see it in their order list and be able to open its detail. The detail should show the pending state, passenger name, flight number, amount and service date. From there the user should be able to pay or cancel. Cancelling must persist on the server and hide the pay action. Without a test, a regression in this path could ship unnoticed.

The test class already drives a CIP order through the app. It places an order, opens it and checks that PayActivity gets the right orderNo. It has helpers for this: placeOrder, tabTexts, tapRow, shows and find. The VVIP flow goes through the same OrderListActivity and OrderDetailActivity, but its save endpoint is /VirtualCard-v5/vvip/save and its fields differ (name, phone, num, serveDate, flightNumber). Nothing exercises that flow today. I'll add one test that reuses the existing helpers rather than writing a separate fixture. That keeps it in line with the CIP case and tests the real screens the user goes through.

The test logs in, places a type "4" order priced at 1280 and reaches the order list from the user tab. It waits until the first tab lists "VVIP贵宾服务", then taps that row. On the detail screen it checks the texts "待支付", "李四", "CZ3101", "¥1280.00" and "2026-12-21 09:30". Checking these catches mismatched field mapping, such as the flight number or date not being bound. Tapping "去支付" must open PayActivity showing the same amount, with the order number passed as the orderNo extra.

For cancel, I return to the detail activity, tap "取消订单" and confirm through the latest ConfirmDialog. Three outcomes matter. The screen must show "已取消". The server's stored order, read through OrderRoutes.orders(server), must have state "3", which proves the cancel reached the backend and is not only a UI change. "去支付" must no longer show. I also assert that the activity result is RESULT_OK, so the list knows to refresh. I should confirm that ConfirmDialog exposes getConfirmButton before relying on it.